The payment popup code in the package upgrade screen is hard to read because of its naming. The popup field is named with a leading capital and a misspelling, and the method that builds it has a capitalized name that suggests it performs a payment, when it only sets up the popup and its click handlers. These names trip up anyone maintaining the payment flow and break the usual Java naming conventions. The naming should be cleaned up so that the field and method names are spelled correctly, follow lowerCamelCase, and describe what the code actually does. Behaviour must not change.

Right now `UpgradePackageActivity` holds a `PopupWindow` field called `PayPopipwindow` and has a private method `Pay()`, which it calls once from the setup code right after `initRecycler()` and the back-button listener. `Pay()` inflates `layout_paypopupwindow` and creates the popup at full width and wrap-content height. It gives the popup a transparent background, makes it close on an outside touch, and adds a dismiss listener that sets the window alpha back to 1.0. It also wires the WeChat, Alipay and cancel buttons. WeChat and Alipay each dismiss the popup, set `payType` to 2 or 1, and show `loadingDialog`. Cancel only dismisses. The method never pays. The doc comment already says the actual payment starts later in `onCompleteData` under request 100078. So the name `Pay()` misleads, and `PayPopipwindow` is both misspelled and capitalized like a type.

I'm renaming the field to `payPopupWindow` and the method to `initPayPopup()`. The "init" prefix matches the neighbouring `initRecycler()` and makes it clear this is one-time setup. I considered a name like `showPayPopup`, but it would be just as wrong, because the method never shows the popup. Some other place in the activity probably calls `showAtLocation` on it and dims `params.alpha`. Every use of the field has to move to the new name: the three `dismiss()` calls, the setters, the dismiss listener, and the call site in setup. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any remaining `PayPopipwindow` or `Pay()` references, such as the code that shows the popup, so nothing is left pointing at the old names.

This is a pure rename. Behaviour stays exactly the same: the same `payType` values, the alpha restore on every dismissal path, and the loading dialog. No new test logic is needed. If there is a UI test, it should confirm that choosing WeChat or Alipay still dismisses the popup, shows the loading dialog and restores the alpha, and that an outside touch also restores the alpha.